When a portrait live room ends, the small-screen button stays visible over the end view, even though there is no player left to shrink. It should be hidden while the end view shows. It should come back when the viewer switches to a recommended room, so a dead control doesn't sit over the end page.

Today the end-of-live path in PortraitLiveManager locks the view pager and creates the end view holder only once. It never touches smallScreenButton, so the button stays on top of the end view, which lies in the room page under it, and tapping it has no player to act on. I'll set the button to GONE in the end path. I'll do it before the once-only creation guard, so a repeated end notice still keeps it hidden. I'll restore it to VISIBLE in the teardown that releases liveEndViewHolder and nulls it. That way switching into another room brings the button back without extra bookkeeping. Tying it to the end view's lifetime seems cleaner than checking player state on each click.

In RoomSwitchTest, after the end view appears, I'll assert the button is not shown. After clicking a recommended card and landing in the new room, I'll assert it is shown again.